On the book comment list screen, when posting a comment or a reply gets a non-200 status back from the server, the progress indicator stays up and the user gets no feedback. The spinner should go away and a short failure message should appear, with the typed text kept so the user can retry. Loading the comment list should also not break if the list's adapter is not set up yet.

Both submit callbacks in BooksCommentListActivity, the one posting to saveBooksReply and the second posting path, handle only the 200 case. On success they clear ciecleShuru, set the refresh flags and call postDate(), which probably dismisses progressView once the reload comes back. On any other status nothing happens, and the comment in the existing code even says so: the progress view stays up and the text is kept. I'll add an else branch to each that calls progressView.dismissImmediately() and shows a "评论失败" toast. I leave ciecleShuru alone in that branch so the draft survives, and I'll reword the comment to match. The request-failure callbacks are a separate path and I'm not touching them here.

In the list-load callback, both spinners are stopped first. Then a 200 status goes on to touch the adapter. The reply can arrive before adapter is assigned, so I'll also require adapter != null. The spinners still stop either way. A test should check that a non-200 submit dismisses the progress view, shows the toast and keeps the input text. It should also check that a 200 list reply with a null adapter does not crash.